The image-to-PDF screen no longer builds against the current codebase. Several `when` statements are rejected because they do not cover every case. The adapter's item click listener is wired through a property that does not resolve. The drag-and-drop reordering is set up with an item touch callback class the screen can no longer use.

I want the activity to compile again and behave exactly as it does now: same `type` values for format conversion and compression, same item click handling, and the same drag reordering in the image grid. This screen is part of the core conversion flow, so a broken build blocks every release.

The activity switches on its mode with `when` to decide which controls to hide and what `type` to report ("imagegeshi", "imagecompress"). It does the same further down inside response handlers and the upload/convert chain, where one branch calls `getDownFile(upFilesBean.file_key)`. None of these `when` statements has a fallback branch. The compiler probably now treats them as non-exhaustive, likely because their subjects are enums, sealed types or Booleans, and that is an error rather than a warning. In every one of these spots, the unmatched cases already did nothing.

The smallest fix that keeps behaviour identical is an empty `else -> {}` in each of those `when` statements. I could list every remaining enum constant instead, but I'm not certain of each subject's type at every site. Explicit lists would also have to change whenever a new value appears, and nothing here wants new behaviour for unmatched values. So an explicit no-op is the honest statement of what already happens.

The adapter line `mAdapter?.itemClickListener = this` relies on Kotlin's synthetic property, which needs a matching getter on `ImageToPdfAdapter`. The adapter probably exposes only a setter method. Calling `setItemClickListener(this)` directly avoids depending on a getter. The merge screen already wires its adapter this way, through `PdfMergeAdapter`'s `setItemClickListener`.

For reordering, the grid currently builds an `ItemHelperCallback(this)`. I'll switch to a callback type dedicated to this activity. The merge screen seems to have its own `MergeFileItemTouchCallback`, and a shared generic callback tied to one activity type is probably what stopped resolving. I still need to check that the new callback reaches `mAdapter` and the file list the same way the old one did. That includes skipping the trailing add tile and refreshing after a drop.

A test should pin down behaviour, not just compilation. Opening the screen in conversion mode should give `type` "imagegeshi" with the compress selector hidden. Compression mode should give "imagecompress" with the name field hidden. Tapping an image should still reach `onItemClick`, and dragging items should still reorder the list that is sent for conversion. The convert flow should still reach `getDownFile` on the matching status, and do nothing on any status it does not match.